The WorkshopState method that every caller invokes after login, reset, session load and template runs is named loadSquareTemplates. It actually starts a usage-loading task. The misleading name, and the comments that repeat it, make callers think templates are reloaded. The name should say what the method does.

WorkshopState.loadSquareTemplates only launches a LoadUsageTask on the shared scope. Every call site treats it as a template reload. In SaveLoginToken it runs after clearCaches. RunTemplate calls it after a run and on quota exhaustion, and RunTemplate's doc comment says the square templates are reloaded. I rename it to loadUsage so the name matches its body. I also update every caller: SaveLoginToken, ResetState, SessionLoader and both paths in RunTemplate. The alternative is to make the method load templates too, but that would change behaviour. The code shows that callers only need usage refreshed.

The comments change with it. In SaveLoginToken the note about clearing caches "before loadSquareTemplates" becomes a general note about the next list loads. The call order stays the same: clearCaches, hide the dialog, load usage, then invoke onResult. Since this is a pure rename, a test only needs to confirm that each of these flows still triggers exactly one usage load. I should also search for any other references to the old name.